Across the app, view visibility is set with bare integers such as 0 and 8, and comments have to explain what each number means. I want these calls to state the visibility by name so readers don't need that translation. Nothing on screen should change.

In ViewStateObserver, the instructions case passes a literal 0 to visitInstructionsView.setVisibility and relies on a comment saying 0 is View.VISIBLE. The same pattern shows up in other observers and adapters. Some of them use ternaries that pick between 0 and 8, which is VISIBLE versus GONE. The numbers work, but they are easy to misread. An 8 could be taken for INVISIBLE, and the layout-space behaviour depends on that difference. Switching to the named View constants makes each call explain itself, and the explanatory parts of the comments can go.

The compiled values stay identical, so behaviour does not change. Here that means keeping the visibility call before the assignment to visitInstructionsList and the navigator.setInstructions call. This file needs an android.view.View import. Other files probably need one too, and each still needs a check. In ternaries, the order of the branches has to be kept exactly. For example, hideComment ? GONE : VISIBLE must not be flipped. A test could check that the instructions view ends up VISIBLE after this state is emitted.